The abstract callback that EndlessScrollListener fires when the user nears the end of a list is named loadMore. Subclasses and the docs should instead use the clearer name loadMoreItems, so it reads consistently with the other hooks and says what is loaded. Paging behaviour must stay exactly as it is.

EndlessScrollListener wraps a LinearLayoutManager. In onScrolled it calls the abstract loadMore hook once visibleItemCount plus firstVisibleItem reaches totalItemCount, the first visible position is at least 0, and the list holds at least visibleThreshold items. Subclasses also supply isLastPage and isLoading. The need here is naming only. The hook should be called loadMoreItems. I keep it abstract and protected with the same no-argument void signature. I do not add a deprecated loadMore alias that forwards to the new name. An abstract alias would force implementers to write both methods. A concrete one would hide subclasses that never override the new name.

The class doc and the isLoading doc both name the hook, so I update them to match. The trigger condition and the worked example stay untouched. Every concrete subclass, probably anonymous ones inside fragments or activities, still needs a look and has to rename its override. Otherwise it stops compiling. A test should pin down that loadMoreItems fires once the threshold condition is met and does not fire for an empty list or one below visibleThreshold.